The tally calculator loses money in two ways. Amounts with more significant digits than a float holds, such as a seven-digit sum with cents, come out with the cents wrong after a calculation or after the saved window value is restored. Pressing backspace right after the decimal point also deletes the digit before it, so "12." becomes "1". Both should keep what the user typed: every cent must survive, and backspace should remove only the point.

All the calculator's arithmetic runs through float. parse returns EquationParser's evalAsFloat, calibration takes a float, and setInitialValue stores String.valueOf of a float. A float holds only about seven significant digits, so a value like 1234567.89 cannot carry its cents. I'll move these three to double and use the parser's double evaluation (I still need to check that evalAsDouble exists and matches evalAsFloat's semantics). That is enough precision for any amount a user will realistically type. BigDecimal is the other option, but the parser already produces a binary number and the UI formats to two decimals anyway. Callers have to change with this. TallyAddActivity restores the window with Float.valueOf, which must become Double.valueOf, and any other caller of parse probably needs a look. calibration keeps its rounding to three decimals; Math.round on a double returns a long, so dividing by 1000d still works. Like the float text form, the double text form switches to scientific notation at large magnitudes, and this path still does not handle that.

Backspace is a separate bug. When the value has a point and no fraction digits, the code strips two characters, so "12." loses the 2. I'll strip only the point. The exception is "0.", where the 0 was put there by the point key itself, so that case goes to empty. A test should press 1, 2, point, backspace and see 12.00, and should check that a large sum with cents keeps those cents.